The local variable in DatePresenter that holds the result of dateModel.getBodyMap and is passed to service.planDate is called queriesMap, but it holds a request body, not query parameters. The misleading name should be fixed so readers do not misread how the date-planning request is built.

When the device is connected, the presenter builds a map with dateModel.getBodyMap(userId, selectedTime, locationHolder), shows the loading progress, and passes the map as the third argument to service.planDate along with the token and language. The method that builds it is named for a body, but the variable is named queriesMap. Anyone reading the call may think the values go out as query parameters. Renaming the variable to bodyMap lines it up with where the map comes from.

This is a rename of a local only. The map's contents, the call order and the Rx chain stay the same, so behaviour does not change and no new test is needed. Existing tests around planDate should still pass as they are. The related cleanup in DatesFrag.showError is of the same kind: payMsg becomes messageText because the value is not a payment message. Neither rename reaches beyond its method.